When a shared-post attachment download fails, the progress dialog just closes and nothing happens, so the user cannot tell it failed. Failures should show a short "Download failed" message. Cleanup should also be dependable: streams always closed, partial files removed, and an existing file with the same name left alone if writing never started.

Right now the download task's catch block closes `input` and then `output` inside a single try. If `input.close()` throws, `output` never gets closed. The catch then deletes `folder + "/" + fileName.toLowerCase()` unconditionally and returns null. That means a failure before the output stream was even opened, such as a connection error, still deletes whatever file already sits at that path. `onPostExecute` dismisses `p` and silently returns on null, which is why the user sees nothing.

I'll make the catch delete the file only when `output` is non-null, since only then did this task start writing it, and then return null. Stream closing moves to a finally block with a separate try for each stream, so one failing close cannot skip the other. The success path still returns the lowercased path. In `onPostExecute`, a null result shows a short toast "Download failed" before returning. The same pattern exists in the other admin and pending-post adapters, so they need the identical change. A test should check three things: a mid-copy failure removes the partial file and shows the toast; a failure before the output opens keeps an existing file; and a successful download still opens or shares as before.